The order check screen still calls the lock-lowering endpoints by their old client method names. The API client is being moved to RxJava `Single` and its methods renamed, so this presenter no longer matches it. Both the plain lower-lock path and the after-payment unlock path must keep working once the client changes.

Today `lowerLock` in `OrderCheckPresenter` goes through `apiClient.lowerLock` with uniqueId, parkId, plateNo and plateColor. `unlockOrder` uses `apiClient.lowerLockAfterPay` with the same four arguments plus the `orderNo` kept from the last query. Both report success through `showLowerLockSuccess`. The client is being reworked to return `io.reactivex.Single` with `compose(getRxApiCall())`, and under its current naming these two calls are `updateVehicleBinding` and `getUnlockResult`. `updateVehicleBinding` takes a String, a long, a String and an int, which lines up with the arguments `lowerLock` already passes. I will point the presenter at those names. Keeping the old names as aliases in the client would leave two entry points for the same request, so I won't.

Argument order, the `orderNo` field and the success callbacks stay exactly as they are. Only the client method each presenter method targets changes. The other presenters calling this client are moving the same way, so I should still check for leftover callers of the old names. A test should check that each presenter method calls the expected client method with unchanged arguments, including `orderNo` for `unlockOrder`, and that a successful result reaches `showLowerLockSuccess`.